The shared helper that view models use to run a backend call and route its status, message, errors and session expiry is called `apiCall`. Its call sites across the app should use the name `request` instead. Nothing about how calls behave should change. The wallet screen's page loading, balance updates and send-money flow must work exactly as before.

Today every view model calls the `apiCall` extension from `app_utils.extension`. It passes the data manager's call, a lambda for `it.status`, a lambda for `it.message`, optionally `onError` and `onExpired`, and then a trailing success block. In the wallet view model, `getWallet` runs with paging parameters, resets `pageRequested` and updates `loaded`, `totalCount` and `balance`. `sendMoney` updates `balance` and posts to `moneySentLiveData`. This is a rename, so every argument and every success block stays the same and only the function name and import change.

One edge case is easy to miss. The wallet page block exits early with a labelled `return@apiCall` when `it.data` is null. That label comes from the function name, so it has to become `return@request` or the file will not compile. The extension's own declaration also has to be renamed, and every other view model that imports it needs updating.

I could leave a deprecated `apiCall` alias in place, but all callers live in this project, so a clean rename is simpler. I still need to check whether any `BaseViewModel` member or local variable called `request` would shadow the extension. A build plus a quick check that wallet pagination and send-money still update the balance is enough to pin this down.